When a request in the doctor image-update flow times out at the socket level, the user does not get the usual "网络异常，请检查网络连接！" network-error message. Socket read timeouts should be reported the same way as other connectivity failures, so users know to check their connection.

In BaseObserver2's onError, after onRequestEnd(), the first branch checks for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException and calls onFailure with the network-error message and true. java.util.concurrent.TimeoutException is not what an HTTP client normally throws on a read or connect timeout. That is usually java.net.SocketTimeoutException, which is an IOException and not a subclass of any type in that list. So a socket timeout falls past this branch and into the later ones, such as the UpDateResultException check and whatever follows, which handle it as some other failure.

The fix is to add SocketTimeoutException to the same instanceof chain and import it. I am not swapping out TimeoutException, because something in the reactive chain may still throw it. A broader instanceof IOException check would also pull in unrelated I/O errors, so I am not using that. A test should feed onError a SocketTimeoutException and check that onFailure receives the network message with true. It should also check that an UpDateResultException still reaches its own branch.